The BlueNet advertisement handler no longer builds against the reworked session base class and state-machine library that the rest of the BLE session code now uses. The protocol-info connection has already been moved over, but this handler still uses the old hooks, fields, helper calls and builder style, and it imports a local Optional. It needs to work on the current base class so that BlueNet locks connect and report errors again. The connect, write, read and version-check flow should stay exactly as it is, including the error codes and the disconnected flag reported to the caller.

Right now the handler overrides handleBroadcast and defineTransitions. It reads protocol state through a `protocol` object, keeps connection flags in `connectionState`, and talks to the lock through `gatt`, `lookup` and `lockHandler`. It reports failures with failWith and fail, cancels the timeout with clearPending, and moves the machine with send and post on a ProtocolContext. The base class no longer offers any of these. It now declares handleIntent, configureStateMachine and buildStateMachine as abstract. It holds `controller` for the running and connected flags, `session` for the state, error and label, `connection` for the per-version BleConnection, and `service`, `key`, `callbacks` and `context`. It also provides reportError, reportErrorEvent and cancelTimeout. So the handler is written against an API that is gone.

I will port the handler directly to the new names and not add adapter fields or forwarding methods to the base class. ProtocolInfoConnection already shows the pattern: addState, onEvent and addTransientState on the machine, trigger and triggerNext in place of send and post, and the builder finished with transitions(...).build(executor) in place of build(...).withExecutor(...). Matching that keeps both handlers readable the same way. A shim would keep two vocabularies alive for no benefit. The local Optional import also goes, in favour of java.util.Optional, which the other handler moves to as well.

Two name clashes need care. In WRITE_APP_PROTOCOL and READ_PROTOCOL_INFO, a local BluetoothGattService is named `service`. Once the JustinBleService field is also called `service`, the write and read calls must be qualified as BlueNetAdvertisementHandler.this.service, or they would resolve to the GATT service. In the same way, every StateAction's parameter is named `context`, so creating the connection must pass BlueNetAdvertisementHandler.this.context to get the Android Context. The version moves from lockVersion to session.label. It must still be stored before receivedProtocolInfo is triggered, because HANDLE_PROTOCOL_VERSION reads it on entry. LockProtocolUtils.create becomes createConnection, which takes the label, context, service, callbacks and controller, and connect(lookup) becomes start(key). I still need to confirm those signatures in LockProtocolUtils and BleConnection. The GATT services now come from service.getSupportedGattServices(), and whether that can return null, given Optional.of, is worth checking.

Behaviour has to stay the same. GATT_CONNECTED still clears every pending callback on the handler before marking the session connected. GATT_DISCONNECTED only sets error 406 and triggers disconnect when the state is not IDLE. Services discovered only advances when the session is both running and connected. A write finishing only matters in WRITE_APP_PROTOCOL, and data only matters in READ_PROTOCOL_INFO. In the IDLE disconnect action, 409 always counts as disconnected, 406 counts only when a connection exists and is connected, and any other code counts as not disconnected. With no stored error, a generic 400 is reported instead. A 409 still comes from a service count other than one, and a 412 from an empty or unsupported version. The transition tree, including the missing disconnect from CONNECTED_WITH_SERVICES, keeps its shape, and the SerialExecutor stays.

Other callers that construct this handler or call its old hook names will need a look. ProtocolInfoConnection's leftover ProtocolContext generics are updated to SessionState alongside this.

Tests should drive the handler with intents and pin down several things. Services discovered advances only when both flags are set. A false return from writeCharacteristic or readCharacteristic triggers disconnect. A data reply reaches HANDLE_PROTOCOL_VERSION with the label set. An unsupported version reports 412. The reported disconnected flag should be checked for 406 with and without a connected connection, for 409, and for no stored error.